The event marquee's filter, which drops the floating window's own clicks, calls an unclearly named string helper with an odd argument list. That makes the "skip our own tintTv view" check hard to read or trust. It should use the standard Kotlin string-contains call and behave exactly as before.

Right now TrackerMarqueeTool decides whether to record an event by calling `g.a(pageUrl, "/MainWindow/TextView[0]#tintTv", false, 2, null)` from `b.l.g`. It also rejects the `createPage` and `destroyPage` types. Going by the comment and the trailing `2, null` arguments, the call is probably a case-sensitive substring test invoked through a default-arguments wrapper. Nothing in its name says so. I'll replace it with `StringsKt.contains(pageUrl, ..., false)` from `kotlin.text`, passing ignoreCase explicitly instead of a mask. That keeps the meaning the same and makes the intent obvious. `Intrinsics` still comes from `b.f.b` in this file, so I leave that import alone.

The same helper is used in other classes, such as HookExceptionHandler, and a different `g.a` from `b.j.g` is used in the ad processor (there as `StringsKt.equals`). Those get the same treatment so every caller uses the standard string functions. I should check whether `pageUrl` can be null after falling back to `event.getEid()`, since contains expects a non-null value. A test should confirm two things. First, an event whose URL contains the tintTv path is skipped. Second, any other event is appended, with its index equal to the list size before it is added.